The lock_screen analytics event goes to Facebook and AppsFlyer with no parameters at all, even though callers say which opportunity triggered it (for example "forenground"). Each event should carry that opportunity so the two services can tell lock-screen triggers apart.

Right now trackLockScreen takes an opportunity argument and then ignores it. It builds an empty Bundle for the Facebook AppEventsLogger and an empty HashMap for AppsFlyer, so both services record lock_screen with an empty parameter set. The class already defines TRACK_EVENT_PARAMS_LOCK_SCREEN_OPPORTUNITY and values like TRACK_EVENT_PARAMS_LOCK_SCREEN_OPPORTUNITY_ON_FORENGROUND, which suggests the key was meant to be sent and simply never was.

The fix is to put the opportunity under that same key into both the Bundle and the eventValues map, so the two services get the same payload. I keep the existing key constant and the "forenground" spelling rather than correcting it, since fixing either would change the reported values. I also keep the Javadoc accurate. If opportunity can be null, a null string value is stored, which I accept here. The tracking test's expected output for both services needs updating to lock_screen {lock_screen_opportunity=forenground}, which pins the key name and value for each service.